The MAC wrapper class does not work with the crypto library's real types. It is written against local types with unclear names: a set class from an androidx package, a `KeyEntry`, and a `PlaybackState` parameter type. It also reads a raw field of the set and casts it to a map. Because of this it cannot be registered as the library's wrapper for `Mac`, and it cannot accept the library's `PrimitiveSet` or `MacKey`. I want this class to fulfil the library's primitive-wrapper contract for `Mac`, with the same checking behaviour, so the MAC path builds and runs on the library directly.

Today `MacKeyManager` implements a local `KeyManager`. `getKeyClass` and `getPrimitiveClass` both return `MacPrimitive`. `getPrimitive` takes a `d_2`, casts its `k` field to a `ConcurrentMap`, and iterates the values as lists of `KeyEntry`. For each entry whose `parameters` is a `PlaybackState`, it copies the identifier bytes into a `ByteString`. The rule in the comment is that each such entry must carry an identifier equal to that key's output prefix. The first mismatch throws, no wrapper is built, and entries with other parameter types pass unchecked. The logic is sound, but every type it touches is local, and the field access depends on `k` happening to hold the map.

I am moving the class onto the library contract rather than keeping the local interface and adding an adapter. `WrappedMac` is changing together with this class: it now implements `Mac` and holds a `PrimitiveSet`. An adapter would only keep the unclear types alive.

The mapping is direct:
- The class implements `PrimitiveWrapper`, and both `getInputPrimitiveClass` and `getPrimitiveClass` return `Mac.class`.
- `getPrimitive` becomes `wrap(PrimitiveSet)` and iterates `getAll()` instead of the cast field.
- The entry accessors become `getKey()` and `getIdentifier()`.
- The instanceof test moves to `MacKey`.
- The identifier is copied with `Bytes.copyFrom` from the util package. This is a different `Bytes` from the subtle one `WrappedMac` uses for concatenation, so the imports need care.

The `legacySuffix` constant and its zero byte stay as they are, since `WrappedMac` still appends it for LEGACY keys.

There are a few edge cases. If an entry's identifier is null, I should confirm what `Bytes.copyFrom` does with null; it may throw where the old `ByteString.wrap` did not. The rest of `wrap` probably still compares against the old key's prefix accessor and builds the wrapper from the old set type. That part needs a look so the comparison uses `MacKey`'s output prefix as a `Bytes` value and the constructor receives the `PrimitiveSet`. Registration code that referenced the old `KeyManager` methods probably needs updating too.

A test should pin down four things:
- A set with a `MacKey` whose identifier matches its output prefix wraps into a working `Mac`.
- A mismatched identifier makes `wrap` throw `GeneralSecurityException`.
- Entries whose key is not a `MacKey` are skipped.
- Both class accessors report `Mac.class`.